When a note's date was saved while the device used one language and the app later runs under another, the note can come back blank or broken instead of keeping its name and place. Likewise, a simple note with no name loses its content on reload. Notes should keep every field that still reads, so user text isn't lost.

SimpleNote.toJson drops a key when its field is null, and SimpleNote.fromJson reads both keys with getString. A missing name therefore throws, the catch builds SimpleNote("", ""), and the content "x" is thrown away. The current test even asserts that loss. Switching to optString makes a missing key read as empty while the other field survives, so the test should now expect "x" as the content. NoteData probably has the same problem with its date. lastEdit seems to be written in a locale-dependent text form, and a parse failure under a different default locale likely falls into the same catch-all that produces the broken result (location -1, empty name). I want the date failure handled on its own, so the rest of the note still loads. The date code in NoteData still needs a look to confirm exactly where it fails.

For the test, I serialise a NoteData with a current date, switch Locale.setDefault to GERMANY, and parse it again. I assert that the name and location survive, and I restore the original locale in a finally block so other tests aren't affected. This only exercises a mismatch if the default locale at save time isn't already German.